The full-screen video ad code has an unclear naming scheme for reporting. The helper that sends BI events for full-screen video ads has a generic full-screen name, so it does not say that it belongs to the video ad type. The splash adapters are also inconsistent: they use a different name for the event dispatch call than the rest of the ad code. We want every full-screen video loader and manager (Kuaishou, Pangle/穿山甲) and the splash adapters to use consistent, clearly named reporting calls. The reported events and their arguments must stay exactly the same.

Today every Kuaishou callback in KsFullScreenAdManager does two things. It dispatches the event through dispatchAd, and then it calls reportFullScreenBi with the network label "快手", the extra info or ad source, the ad object, an event code and a message. This happens for load success, close, play error, show, complete and click. FullScreenVideoManager and TtFullScreenAdLoader follow the same pattern with the "穿山甲" label, though FullScreenVideoManager dispatches through dispatchVideoEvent. The problem is the name of the BI helper. It says "full screen", but it reports video-ad events, and that does not match the per-type naming used elsewhere, such as reportSplashBi. The splash adapters (JdSplashAdapter, GdtSplashAdapter) also call reportEvent, while the Kuaishou and TtFullScreenAdLoader full-screen code calls dispatchAd for the same kind of dispatch.

I am going to make this a pure rename. Every full-screen call site will use reportFullScreenVideoBi, and the splash adapters will call dispatchAd instead of reportEvent. I considered keeping the old name as a deprecated alias that forwards to the new one. It would soften the change, but two names for one helper is exactly the confusion I am trying to remove. The callers are all internal, so a clean switch is better. The declarations probably live in the shared base classes (FullScreenVideoEvent, FullScreenVideoEventBase, SplashEventBase) and need renaming there too. Any other full-screen or splash adapter that still uses an old name will then fail to compile, which is what I want, and I will fix each one that surfaces.

Each call keeps its arguments unchanged: the same label, the same extraInfo or adSource, the same ad object, the same event code and the same message text, for example "视频播放错误：" followed by the code. Only the method name changes. The calls also stay in the same order relative to the listener callbacks and cache operations. In onAdClose, the BI report still comes before FullScreenCacheManager.getInstance().evict(adNative). The play-error path still calls release without evicting.

While touching these lines I notice some oddities that I will not fix inside a rename. In the Kuaishou onAdClicked callback, dispatchAd sends "ckads" but the BI report sends "rads". In the FullScreenVideoManager cached-load failure, the BI report uses the outer extraInfo, while dispatchVideoEvent uses cachedEntry.extraInfo. Both deserve a separate look. Mixing a behaviour change into a mechanical rename would make review harder and would hide which one shifted the reported data.

The main edge cases are overloads and reflection. If the base class has overloaded variants of the old helper, they must all be renamed, or overload resolution could quietly pick a different signature. If anything looks the methods up by string name, it would break without a compile error. I still need to check that nothing does.

For tests, I want a spy on the base class that records each BI call and each dispatch call. It should check that the Kuaishou callbacks emit the same event codes, labels and messages as before, and the same for the Pangle load, init-failure and show/click paths and the JD and GDT splash callbacks. A compile of the whole project pins down that no caller still uses a removed name.